The recharge/bill activity launches its background requests through private AsyncTask classes with meaningless numbered names. HttpAsyncTask2 fetches the operator-specific fields from getfields.php, and HttpAsyncTask3 posts to check-outstanding.php. Another activity reuses the HttpAsyncTask2 name for a completely different request. Anyone reading the code has to open each class to learn what it does, and the shared names make it easy to mix them up. The tasks should carry names that say which request they perform. Their behaviour should not change at all.

In this activity, selecting an item in the operator spinner builds a query of username, password and operator. It then starts HttpAsyncTask2 against getfields.php. The "Check"-style button path builds a longer query with username, operator, mobile number and the three value fields. That path starts HttpAsyncTask3 against check-outstanding.php. Both classes are private inner AsyncTask<String, Void, String> subclasses. Each saves the POST query in its constructor. The numbers say nothing about purpose. The same HttpAsyncTask2 name also appears in another activity, where it calls GetMoneyReg.php, so "task 2" means different things in different files.

I am going to name the classes here after the endpoints they call, GetFields and CheckOutstanding, and the class in the other activity GetRemitter. Endpoint-based names are the clearest hint the code itself offers. A single generic task class taking a URL and a callback would cut duplication, but each class probably has its own onPostExecute handling. That would turn a naming cleanup into a behavioural refactor, so I'm not doing it now. These are private inner classes, so nothing outside each activity can refer to them. Renaming each class, its constructor and its single construction site is all that is needed. The `task` field keeps its type, since the result of execute is unchanged.

Nothing about request building, URLs or result handling changes. The only risk is a missed reference, and the compiler would catch that. I should still search for any remaining HttpAsyncTask2 or HttpAsyncTask3 mentions in comments or log tags. A test here is really a compile check plus a quick manual pass: change the spinner selection, trigger the outstanding check, and confirm both requests still fire.